Turning the gesture lock off in Settings also wipes the record that a gesture has been set. The "lock is on" switch and the "lock has been set" state need to be stored apart. Switching the lock off should leave the saved gesture recorded as set.

Right now AccountInfo.ISOPEN and AccountInfo.HASLOCK are both the string "true". That makes them one preference entry. SetGestureLockActivity saves "true" twice in a row, so the second save does nothing new. Whatever the Settings switch writes to ISOPEN also overwrites HASLOCK, so the app cannot tell "lock off" apart from "no lock set". I'll give HASLOCK its own key, "hasLock", and have SetGestureLockActivity write that key as its second save. I'll keep ISOPEN as "true", because switch states already stored under that key stay valid and the existing test reads "true" directly. I'll also fix both comments so they state the real meaning and a default of false.

One open point: existing installs that already set a gesture have no "hasLock" entry, so reading it with a default of false probably reports no lock. Code that reads HASLOCK still needs a look. The test should set a gesture, then click sv_setting_gesture in SettingActivity. It should then assert that ISOPEN reads false while HASLOCK still reads true.